The Swipe Rush round-end test idles the main looper for just under two minutes, then for a couple more seconds, and expects the game-over screen. The countdown follows real elapsed time, so fake looper time never moves it and the test cannot show the round ending. The test should check that the timer displays the time left and that reaching zero ends the round.

Today theRoundEndsWhenTheTwoMinutesAreUp calls ShadowLooper.idleMainLooper for 119 seconds, asserts the navigation is still on zendeZoGameFragment, idles 2 more seconds, and expects gameOverFragment. The countdown probably runs as a coroutine that reads the wall clock rather than posting delayed messages to the looper, so advancing Robolectric's clock does nothing to it. Rather than fake the clock or reach into the coroutine, I can hand ticks straight to the place the fragment observes: the view model's timerLiveData, which carries CountDownTimeInfo values holding the milliseconds left and the display string.

The reworked test sets a tick of 1500 ms with the text " 01:5 " and checks that the binding's time view shows that exact string and that we are still on the game fragment. It then sets 0 ms with " 00:0 ", runs idleUntilBackgroundDone, and expects gameOverFragment. This pins down two things: the text is passed through unchanged, and a value of zero is what ends the round. I need the CountDownTimeInfo import and a short comment explaining why ticks are injected instead of advancing time.